Opening the 报价失败 (failed quote) page on the price tab also disturbs the orders tab. Its 待出发 page reacts as if the user had picked it, and the selected order index changes. Choosing a page on one tab should affect only that tab. The orders tab's pages should keep their own selection and contents, so switching between tabs doesn't quietly change another tab's state.

Right now PriceFragment posts two sticky events when a page is picked: the index as a String and a PriceEvent. The order pages probably take any String on the bus as their own page selection. So "1" from the price tab gets read as "select order page 1". Because the event is sticky, order pages created later pick it up as well. I'll stop posting the String and post only the sticky PriceEvent. PriceFailFragment already loads its first page on the PriceEvent. PriceingFragment seems to have relied on the String, so I need to check that it loads when its view is made and doesn't need the event. Filtering on the orders side would also work, but typing the event fixes the cause.

The test should show the real collision. It opens the orders tab first so its 待出发 page at switcher position 1 exists. Then it selects price page 1 and waits for the failed list. Then it asserts that the order page's XListView adapter still wraps zero rows and that BaseEvent.indexOrder is still 0.